Ordinary stained glass panes get deleted. Any red, black or gray pane in a mob or player's death drops, or dropped into the world by any means, vanishes. Only the panes used to seal inventory slots under a Soul Curse should be kept off the ground. Normal glass must behave normally.

Two related problems. When a safe-zone kill curses the killer, a plain red pane already in the sealed row is overwritten and lost instead of dropped. And killing someone under a system-issued safe-zone bounty seems to pay the diamond reward twice. The hunter should get the stated amount once.

Right now `onEntityDeathClearGlass` strips every RED, BLACK or GRAY_STAINED_GLASS_PANE from death drops. The item-spawn handler cancels any item entity of those three materials. Neither looks at the item's metadata, so a player's own building glass is destroyed. The cause is that the cursed panes are identified only by material. They need a marker that normal glass can never carry.

I'll tag the safe-zone curse pane through its persistent data container with a `locked_slot` boolean. Then I'll add a small `isCurseGlass` helper that both glass handlers call on top of the material test. The admin curse in CurseInventoryListener already tags its black panes with `lockKey`. I probably want the safe-zone pane to carry that same key, so that listener also treats the red pane as locked and doesn't drop it when it re-locks the row. I still need to confirm that `lockKey` really is named `locked_slot`. Checking the display name or lore instead would be fragile: they are colour-coded, localised strings, and a player can rename an ordinary pane with an anvil. Anvils can't set a PDC key.

When the safe-zone curse seals slots 27 to 35, the current code skips dropping anything that is a red pane. It assumes that any red pane there is already curse glass. That is how a plain red pane gets wiped. I'll compare with `isSimilar(curseGlass)` instead. Only an identical tagged pane is left in place; everything else, ordinary red glass included, drops naturally, and since it has no tag it now survives the spawn check. CurseInventoryListener has the same hole: it overwrites slots 27–35 without dropping what was there. Its fix is to drop anything not carrying its own lock key, so both curse paths behave alike.

The reward problem is in the kill handler. Step 1 gives the hunter the diamond blocks. Step 2 then hands out everything in `bountyData.getRewards()`. For a system bounty, that list probably holds the same diamond blocks again, so the hunter is paid twice. The comment I'm adding states that system bounties only carry the step-1 payout. So I'll skip step 2 when `getCreatorUUID()` equals `new UUID(0L, 0L)`. I need to check that the system bounty really is created with that all-zero UUID as creator. If it isn't, this guard does nothing. Player-placed bounties keep their rewards list payout.

Edge cases. An item with no meta is never curse glass, so `hasItemMeta()` must short-circuit before reading the container. Creating a fresh `NamespacedKey` per call is cheap enough. The death-drop filter uses `&&` outside the material disjunction, so the grouping needs care. In the spawn handler I'm wrapping the three material checks in their own parentheses for that reason. Players holding curse glass from before this change won't have the tag. Those panes will now drop like ordinary glass.

Tests should pin down several things. In SafeZoneTest, give the killer 35 stacks plus one plain red pane. After the kill, expect eight emerald drops and one dropped RED_STAINED_GLASS_PANE. A following `tick 20` should produce no further drops. A third player killing the cursed one should end up with exactly 10 diamond blocks, not double. The glass test should check two things: a black pane taken from an admin-cursed slot is kept off the ground, and a plain gray pane does land. In SoulCurseTest, the admin curse should now drop the emeralds sitting in slot 27 once the lock applies.